The order list crashes when an item's question JSON parses to an empty list, or when the first question has no answers, because the region label blindly reads the first element. Such items should render normally. A missing first answer should show the "不限" (unrestricted) label instead of crashing.

Right now the adapter parses `quest_json` with `GsonUtils.fromJsonList` and only guards against a null result. It then calls `response.get(0)` and `answerList.get(0)` without checking sizes. An empty question list, an empty answer list, or a null `getAnswer()` throws while binding the row, and that takes down the whole list. The comment above the block even admits that empty lists would still be indexed at 0.

I'll keep the existing structure and tighten the guards. An empty `response` behaves like null, so the label is left untouched. If the answer list is null or empty, `tip` becomes null, and the existing `TextUtils.isEmpty(tip)` branch then sets "不限". That reuses the current fallback instead of adding a new path. The comment needs updating to match. Tests should cover four cases for `tvCountry`: null parse, empty list, a question with an empty or absent answer list, and a normal display name.